In LiveRoomChatActivity, several local variables carry names that say nothing about what they hold. The dialog view is called "inflate", the two dialog buttons are "linearLayout" and "linearLayout2", the key handler's result is "onKeyDown", and the broadcast's extra is "stringExtra". This makes the at/mute dialog setup, the back-key logic and the home-key receiver hard to read and easy to misread. Maintainers want these locals renamed to describe their role so the code reads clearly. Behaviour must stay exactly the same.

The activity builds its at/mute popup in createDialog. It inflates R.layout.at_and_mute_dialog into a local named inflate. It looks up the R.id.at and R.id.mute LinearLayouts as linearLayout and linearLayout2 and gives each a click listener. It then creates an AlertDialog, shows it and sets the inflated view as the window content after show(). The code works, but "inflate" reads like a method call and the numbered layout names hide which one is the at button and which is the mute button. I rename them dialogView, atButton and muteButton. Each is used only inside this method, so the rename stays contained. The existing comment about setting content after show() still holds.

In onKeyDown the result local is named onKeyDown, the same name as the method it lives in. It is also assigned from super.onKeyDown. That shadowing is confusing when reading "onKeyDown = super.onKeyDown(keyCode, event)". The variable says whether the key was consumed, so I call it handled. I keep its paths as they are. It starts false. It becomes true when the input is hidden or when showBackDialog runs for live types 3 and 5. Otherwise it takes super's return after stopAnyRunning and setResultBeforeClose. The comment above the block already describes these paths and needs no edit.

The isLiving local and the branch that computes it stay untouched. In the lines I can see, isLiving is only assigned when the live type is not 3. The else branch between the hunks probably sets it for type 3, and I leave that code alone. Renaming isLiving, or rewriting the branch into a single expression, is tempting. I hold back because this task is only about the locals with misleading names, and reshaping control flow could change behaviour.

In the broadcast receiver, stringExtra holds the "reason" extra of the CLOSE_SYSTEM_DIALOGS intent. Naming it reason matches the key it is read from. The "homekey" comparison and the setting of mNeedToHintNotifyGroup stay the same.

I choose local renames over extracting helpers, such as a method that builds each button. That keeps the change reviewable as pure naming. All the names are method-local, so no other file or member needs to change. I still need to check that none of the new names collides with a field or with anything the anonymous listeners capture. The listeners only reference LiveRoomChatActivity.this members, not these locals.

Tests cannot tell a rename apart from the old code, so the aim is to confirm nothing changed. The first back press with input showing should hide it and return true. A back press in live type 3 or 5 should show the back dialog and return true. Any other back press should stop running groups, set the result and return super's value. Non-back keys should return false. A CLOSE_SYSTEM_DIALOGS intent with reason "homekey" should set the hint flag, and other reasons should not. The dialog should still show with working at and mute buttons.